Armor worn by the Shanks boss, and by the other humanoid bosses such as Blackbeard, Whitebeard and those drawn by the shared boss renderer, does not render correctly on their bodies. Equipped armor should sit properly on each boss, so their gear reads as intended in fights.

The ShanksRenderer constructor adds a HumanoidArmorLayer whose two armor models are baked from ModelLayers.f_171166_ and f_171167_. That pair is probably the wrong set of layer definitions for standard armor on these bodies, so the pieces come out with the wrong geometry and do not fit the boss model. The item-in-hand layer, the BodyCoatingLayer and the ctx.m_266367_() argument look fine and should stay as they are. The fix is to bake the two armor models from f_171164_ and f_171165_ instead, keeping the same order, which is probably inner then outer.

I am keeping the existing layer constructor rather than writing a custom armor layer. The problem is only which layers get baked. HumanoidBossRenderer, BlackbeardRenderer and WhitebeardRenderer build the same armor layer with the same wrong pair, so they need the identical swap, and I should check any other renderers for it. HumanoidBossRenderer also applies its sx/sy/sz scaling, so I want to confirm the armor still follows that scale. To test, I will spawn each boss in a full armor set and check that the helmet, chestplate, leggings and boots line up with the body and limbs.